The information block dimensions are read from outside Kotlin code by fixed getter names such as getStartPadding, getTopPadding, getEndPadding, getBottomInset, getCornerRadius, getAccessCodeBlockHeight, getBottomSpacing and getButtonBlockHeight. Today those callers cannot find them, so the bottom dialog layout, including the snackbar placement tied to these values, can't use them. Kotlin usage must stay unchanged.

ExtendedAccessInformationBlockDimens is a data class of Dp properties. Dp is an inline value class, so the Kotlin compiler gives each property getter a mangled JVM name derived from the property name plus a hash suffix. Such names can't be called from Java and are unstable for anything that resolves methods by name. The outside callers probably expect short names that also differ from the Kotlin property names: getStartPadding for contentPaddingStart, getBottomInset for contentPaddingBottom, getCornerRadius for rootContainerCorner, and so on. Renaming the Kotlin properties would break every Kotlin call site and the named arguments to the constructor. Instead I put @get:JvmName on each property except smallButtonHeight, which sets the JVM getter name and drops the mangling while leaving the Kotlin API alone. accessCodeBlockHeight keeps its own name, annotated only so the name is not mangled.

smallButtonHeight stays as it is, because nothing seems to need it by a fixed name. I still need to check that no other caller does. The constructor, copy and componentN stay mangled, so outside callers probably still can't build the class through them, and that needs a look too. A test should use reflection to confirm that the eight named getters exist on the JVM class and return the default values as raw floats, such as 16 for getStartPadding.